The detail screens have small code-quality issues that lint and the IDE flag. The WebView background is set with a bare numeric literal, and the pager adapters make a redundant cast in destroyItem. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the video detail activity, the description WebView gets its background from setBackgroundColor(0). That value is fully transparent ARGB, but a bare 0 hides the intent. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. The pager adapter's destroyItem casts the ViewGroup container to ViewPager before calling removeView. removeView is already declared on ViewGroup, so the cast does nothing, and I can call it on container directly.

The same redundant cast sits in the news detail activity's adapter, so I'm fixing that too, and other detail screens with copied adapters probably need a look as well. Neither edit should change behaviour. A quick manual check is enough: swipe between pages and confirm the pages are removed and the WebView background still shows through.